The network setup screen inflates its layout through an unclear helper, `e.a`, which hides both what it calls and whether the view gets attached to the container. Data binding inflation should be readable, and the fragment's view should be left for the fragment manager to attach, as it is across the other screens.

Right now `onCreateView` in `NetworkSetupFragment` calls `e.a(inflater, R.layout.fragment_setup_network, container)`, imported from `android.factory`, and casts the result to `FragmentSetupNetworkBinding`. The name says nothing, and the three-argument form leaves the attach-to-parent behaviour implicit. A fragment should return a detached root because the FragmentManager adds it to the container itself. Attaching it here as well could make the view get added twice.

I'll swap the import for `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with an explicit `false` for attachToParent. That is the standard signature and matches the other fragments being converted the same way. I keep the cast and leave the ordering alone: `mBinding` must still be assigned before `getRootView`/`getToolbarView` are used. A test should check that the returned root has no parent before the fragment manager adds it, and that the view model is bound.